The rankings base view names its lifecycle hooks after things they do not do. Setup calls `isSwipeRefreshMissing()` and `showEmptyState()`, and pull-to-refresh calls `hideEmptyState()`. Subclass authors can't tell what to implement. The hooks should be named for their real jobs, which are loading data, setting up the list and refreshing, and the behaviour should stay the same.

Right now setup in RankingsAbstractView calls `initSwipeRefreshLayout`, then `isSwipeRefreshMissing()`, whose boolean result is ignored, then `showEmptyState()`, and then `setupSwipeRefresh()`. `onRefresh()` delegates to `hideEmptyState()`. These names don't describe what the hooks do. The same misleading names also show up in the presenters: InviteFriendsPresenter reads the code to redeem from `showEmptyState()`, and AddFriendsPresenter calls `hideBankPrices()` to stop refreshing. So this is a naming cleanup across several views. I'll rename the three abstract hooks to `loadData`, `initRecycler` and `refreshData`. The two setup hooks become protected, since only the base class calls them, and `refreshData` stays public.

The call order and the comments about it stay as they are. `initSwipeRefreshLayout` still runs before `setupSwipeRefresh`, and the boolean result of `loadData` is still ignored. Every concrete rankings subclass has to be renamed to match, and anything that called the old public names from outside probably needs a look now that two of them are protected. A test should check that `onRefresh()` reaches `refreshData()` and that setup calls `loadData` before `initRecycler`.